The saved-status list adapter does wasted work in getView. It builds a throwaway View and, for new rows, inflates the row layout a second time, then discards both. This should go, so each row costs one inflation and the method reads clearly, with no change in what users see.

Right now getView declares itemView and inflatedView, then sets inflatedView to a bare new View(context) on every call. When the incoming view is null, it also inflates saved_status_details into inflatedView. Nothing ever reads inflatedView. The row that is actually used is a second inflation of the same layout into itemView, and the share ImageView and its click listener are wired on that. So a fresh row costs two inflations plus an extra View allocation, and one of the inflations is simply thrown away.

I'll drop inflatedView and its null branch and declare itemView where it is inflated. That leaves one inflation per call and keeps the existing comment and row setup intact. Reusing the recycled view would change behaviour, so that belongs in its own change. Other files get the same kind of tidy-up: redundant casts, parentheses and a raw Iterator. A test should check that getView still returns a saved_status_details row whose share button has a working click listener, both when the passed-in view is null and when it is not.